ClientInterlink mishandles its per-key lists of client entries. When it looks up a disconnecting client, it can come back with some other client's entry even when nothing matches. When it drops entries while walking a list, the entry right after each dropped one is never checked. Both should act only on the correct clients.

In the lookup loop over `v`, `clientInfo` is set from `v.elementAt(i)` on every pass, before the check that element 0 is `src`. If no entry matches, `clientInfo` ends up holding the last element walked, not staying at whatever it held before the loop. Code after the loop probably relies on `clientInfo` to tell whether `src` was found, so it would act on an unrelated client. I will compare against the element inline and set `clientInfo` only inside the matching branch. A separate flag would also work, but the existing variable already carries this meaning.

In the later loop, the else branch calls `v.removeElementAt(i)`. That shifts the next element down into slot `i`, and the loop increment then skips it. Using `i--` at the removal keeps the index on the shifted element. A reverse loop would work too, but this is the smallest change. The `v.size() == 0` cleanup of `comms` stays as it is. Tests should cover two adjacent entries that both need removal, and a lookup for a client that is not in the list.